The activities set up the rating prompt with a redundant explicit cast of the activity to Context, which forces an otherwise unused Context import in each file. We want the rating setup written cleanly without the needless cast or import, keeping behaviour identical.

In FormOne12, onCreate builds the rating prompt by calling hotchemi.android.rate.AppRate.with((Context) this). Then it configures install days, launch times and remind interval on the returned object. The activity extends AppCompatActivity, which is already a Context, so the cast only restates the parameter type. It also appears to be the only reason android.content.Context is imported here. The same pattern appears across many sibling activities: aMs15, PaperViewActivity18, aMs4, FormOne5 and others. Some of them pass a qualified this such as aMs4.this or a33.this.

I'll drop the cast and pass this directly. Where Context has no other use in a file, I'll remove its import. Before deleting each import I still need to check that nothing else in that file refers to Context. Overload resolution should be unchanged, since with takes a Context. Nothing should change at runtime, so the check is a clean compile with the prompt still set up the same way.